Scrolling quickly to the bottom of the notice/message list can request the same page several times, because nothing stops a new page load while one is already in flight. This can duplicate items and waste requests. Each page should be requested only once per scroll, and paging should still work again after a failed load.

The scroll listener on the RecyclerView loads the next page when the last completely visible item is at or beyond getItemCount() - 1, dy is positive, and loading is false. But nothing in this class sets loading to true, so every scroll event that meets the condition calls presenter.loadMessages(type, page) again with the same page. The guard exists but never takes effect. The fix is to set loading = true right before setting loadMode = 2 and calling the presenter. The existing check then blocks further requests until a response clears the flag.

The risk is that the flag never clears and paging stalls for good. Both error callbacks, showLoadError for network failures and showErrorMessage for server errors, must reset loading to false next to dismissLoading2(), or one failure would stop all later loads. I still need to check that the success path resets loading, probably where the page counter advances. A test should scroll to the bottom many times quickly and confirm that loadMessages is called once per page. It should also confirm that after either error callback, scrolling again issues a new request.